The Big Two game screen is full of bare numbers that stand for a few shared ideas: the 128×128 screen size used to clear and reset the clip, the starting score of 100 per player, the x position where the hand starts, and the 9-pixel card spacing. The same values appear in dozens of places, so they are hard to read and easy to let drift apart. I want these spots to refer to the named values the project already uses, with no visible change in rendering, scoring or card selection.

The canvas clears the screen in several states (the avatar picker, final score, summary, the logo state 100, the intro splash and its loading screen, and the table background) with a fillRect over 0, 0, 128, 128. After each clipped sprite draw it resets the clip with setClip over 0, 0, 128, 128: in drawSprite, in the deal animation around each player's name strip, and in the strip-only redraw near the frame image. The constructor seeds every player's score with 100 and puts cursorX at 4. The key handler turns the cursor into a card slot by taking cursorX minus CARD_START_X and dividing by a bare 9, and both number-drawing helpers pick a glyph with c - 48.

None of this is broken. The trouble is that one idea is written in many places. The deal animation already positions cards at CARD_START_X + CARD_SPACING * animFrame, yet the key handler divides by 9 instead of CARD_SPACING. If the spacing ever changed, the drawn cards and the selected slot would stop matching with no warning. The same holds for cursorX starting at 4 while the card row begins at CARD_START_X. A screen size written as 128 in a dozen calls is just as fragile.

My plan is to swap each of these literals for its name. Every full-screen fill and clip reset will use GameConstants.SCREEN_WIDTH and GameConstants.SCREEN_HEIGHT. The starting scores will use a single named start score. The initial cursorX will be CARD_START_X, and the slot divisor will be CARD_SPACING. The digit offset becomes c - '0', which is the same value written as a character. I considered a helper such as resetClip or clearScreen(color), but that would also change call structure in drawSprite and the state painters. A straight literal-for-name swap is easier to check as behavior-preserving.

Before I commit to this I need to confirm the constants hold exactly the values they replace. SCREEN_WIDTH and SCREEN_HEIGHT must both be 128, CARD_START_X must be 4, CARD_SPACING must be 9, and the start score must be 100. If CARD_START_X were anything other than 4, the cursor would start somewhere else. If CARD_SPACING were not 9, the slot index computed for setElementAt could fall outside the 13 entries in selectFlags. I also need to check that GameConstants is reachable from this class without a new import, and that a start-score constant actually exists or gets declared here.

I am deliberately leaving the many layout coordinates alone. The lines drawn to x 122, 123, 124 and 125, the strip fill at 3, 119, 122, 8, and the clipRect boxes for each player all still assume a 128-pixel screen. They are positions rather than the screen size, and naming them would be a separate and much larger job. The sprite sheet column counts passed to drawSprite (12, 13) and the drawImage anchor 20 also stay as they are.

For testing, the important thing is that nothing changes. Each painted state should render exactly as before: the logo, the intro, the loading screen, the avatar picker, the table, the deal animation, the summary and the final score. A fresh game should show all four players at the same starting score and the cursor on the first card. Pressing up and down on every one of the 13 positions should mark and clear the card directly under the cursor. Digits 0 to 9, including the narrower '1', should draw the right glyphs in both number fonts.